Video-completion callbacks are inconsistent across ad loaders. The full-screen video loader reports completion through a different listener method than the reward video and interstitial paths use. As a result, integrators who handle the unified video-finished event never hear from full-screen video ads. All loaders should report completion through the same callback.

In FullScreenVideoAdLoader, the playCompletion handler logs the completion. It then checks getListenerForCompletion, and if that is non-null it calls onVideoCompletion on the listener returned by getListenerForCompletionCall. Other adapters are moving to one listener vocabulary. RewardVideoAdImpl now calls onVideoFinish where it used to call onComplete, and GdtInterstitialAdapter calls onVideoFinish where it used to call onVideoComplete. This loader is the odd one out. The fix is a one-line rename at the call site so the loader fires onVideoFinish. I keep the null check and the log call unchanged.

I need to confirm that the listener type behind getListenerForCompletionCall declares onVideoFinish. I should also check whether onVideoCompletion is still used or can go away, because other callers may still depend on it. A test should drive playCompletion with a mock listener and assert that onVideoFinish runs once. It should also assert that nothing is thrown when the listener is null.